On the bookshelf, progress text is wrong in two ways. Placeholder book cells can show leftover progress text from the book that used the recycled view before. Books without stored progress show a page position read from the shelf entry and not from the saved reading record. Placeholders should show no progress, and real books should show their saved page position.

In the bind path for the progress view, placeholder books (ssid equal to BookShelfFragment.PLACEHOLDER_SSID) return early without touching progressView. The comment says placeholders show no progress text, but RecyclerView reuses holders, so the view keeps whatever text the last bound book left in it. I'll clear the text with an empty string before returning. I won't hide the view, because other code may rely on its layout space, and that still needs a look.

The second bug: when progress is negative, the code fetches a record through listener.getRecord(book) and checks it for null. It then reads startPage and pageNum from book instead of record, so the lookup does nothing useful. I'll switch both reads to the record. The existing checks still apply: pageNumber > 0, and pageCount > 0 with pageCount >= pageNumber. A test should bind a real book and then a placeholder to the same holder and expect empty text. It should also confirm that a record's page values, not the shelf entry's, drive the shown text.